The family-member detail screen code uses names that say nothing about what they hold. The factory method takes "key" and "member" but stores them as "position" and "memberId". The dialog helper takes "text" and "text1". The template-sorting loop names its element "i". Anyone reading or changing this code has to trace each value to work out its meaning. Rename these parameters and locals so each name states what it holds. Behaviour must stay exactly the same.

Right now newInstance(int key, String member) writes its arguments into the Bundle under "position" and "memberId". The parameter names don't match the keys, and the comment above says only memberId is read back, in initArguments. showTipDialog passes title, text and text1 straight through to UiUtils.showConfirmDialog. From the call, text is probably the message body and text1 the button label. sortTemplates walks infoTemplets with a loop variable called i. That name reads like an index, but it is actually a FamilyMemberServerBean.InfoTempletsBean.

My plan is a pure rename. The factory parameters become position and memberId, to match their Bundle keys. The dialog parameters become message and buttonText. The loop element becomes template. I'm leaving the Bundle keys as they are, because initArguments reads "memberId" back and changing the key would break that lookup. I'm also not restructuring the type checks in sortTemplates. Types 2 and 3 still go to templateList when isSelf or infoBean.isVerification is true, and to extra otherwise. Type 10 always goes to templateList. Every other type depends on whether its values list is non-null and non-empty. Merging those branches would be a behaviour question, and it doesn't belong in a rename.

These renames are private or parameter-level, so callers keep the same signatures. Java callers of newInstance bind arguments by position, so they are unaffected. The same kind of cleanup is going into related classes such as FamilyMemberInfoActivity, MeasureFamilyActivity, FamilyFragment and FamilyMemberServerAdapter. A test only needs to confirm that nothing observable changes: the fragment's arguments still carry "position" and "memberId" with the values passed in, and templates sort into templateList and extra exactly as before for each type and verification state.